After the quote/trade SDK and the shared common library were upgraded, the abstract stock entrust page no longer builds. It still uses the old quote packet package, the old request-sending helper, old keyboard, dialog-builder and quote-packet methods, the old statistics signature and the old account-map access. The error number from network events also has a different type now. The page needs to work against the upgraded libraries and keep its current behaviour: order submission, pre-trade dialogs, risk and batch sign requests, quote refresh, and error routing. Otherwise stock trading cannot ship on the new SDK.

This page is the shared base for stock buy and sell entry. Today it submits orders, batch-info and risk-batch requests, and the delist/sign follow-ups through TradeRequests.sendAndReturn. It imports HkMultiLevelPacket from the quote hk package. It reads snapshot and previous-close data through getDataPacket, selectCode and setCodeInfo. It pulls exchange-account permission strings from getAccountMap with a String cast. It also calls StatisticsHelper.trackObjectEvent with a buy/sell boolean plus the account key. Each of these is an old library surface that the upgraded SDK and common module have renamed or reshaped, so the page fails to compile.

The fix is mechanical, but each call needs the right counterpart. All business sends go through the common network layer's sendBusiness and keep mHandler as the receiver, so response handling stays the same. TradeRequests probably still exists for quote-side calls, since the entrust helper keeps using it. I could add a forwarding sendAndReturn there. I'd rather call the common entry point directly, the way the sibling new-stock page, EntrustActivity and TradeEntrustHelper are being moved, so the trade module has one path for business requests. The keyboard gets setContainer instead of setScrollView. The pre-trade dialog is finished with build instead of create. The previous-close quote uses requestCode to ask and locateCode to match. The HK multi-level packet is imported from its multilevel package.

Two spots change behaviour slightly, and I want them to be deliberate. First, event.getErrorNo no longer returns an int. I parse it with NumberUtils.parseInt and a default of 0, so the 7766, 819206, 701 and 704 routing still compares integers. If an error code does not parse, it becomes 0, which falls into the default branch that shows the server's error text. That is a reasonable fallback, and errorResult still runs on every path. Second, the snapshot guard moves from a non-null data packet check to getDataSize() greater than 0. That is stricter: an empty snapshot no longer reaches setHand. This seems right, but I'll check that the stock's hand keeps its previous value in that case.

The statistics calls lose the buy/sell boolean and now send getAccountInfo2 instead of the account key. For TD500009 and TD500014 the event id already shows the direction. TD500010, TD500011 and TD500012 fire for both directions, though, so after this they no longer carry a buy/sell split. I'll mention that to whoever owns the analytics. It follows from the new signature, not from a choice on this page.

The account lookup for isBrokerVariant6 moves to getParams().get, which probably returns a String already, so the cast goes away. I still need to confirm that the "exchange_account" keys land in that params map. If they don't, every order would hit the permission-refusal message. The sibling entrust pages and helpers get the same migration in the same pass, and any subclass that overrides the affected methods needs a look.

Tests should pin down the following. A confirmed order reaches mHandler through the new send path, as do the batch and risk-batch requests for both third-party and normal account types. A numeric error string still routes 704 to resubmit and 7766 to a toast only. A non-numeric error shows the server text. An empty snapshot leaves the hand unchanged. The previous-close price is still replaced when the code matches.